When a call starts, the app shows a default video window after a short delay: 1 second for incoming calls and 1.5 seconds for outgoing ones. If the server's reply with the caller's own video arrives before that, the caller's video is shown too early and the default window then covers it. The caller's video should replace the default once the window is up, and only while the call is still ringing.

Right now, `onPostExecute` in `CallDataLoader` calls `CallUIFactory.showCallUI` with the fetched `videoPath` as soon as the AsyncTask completes. Before that it checks that the path is non-null, the task isn't cancelled, `AppState.callState` is non-zero, and notifications are enabled. A fast server reply beats the delayed default window, so the default ends up on top and the caller's video is lost. I don't want to touch the window scheduling elsewhere. Instead I'll record `SystemClock.uptimeMillis()` when the loader is built and post the update with `Handler.postAtTime`. It targets the start time plus 1000 ms when `callType == 1`, or 1500 ms otherwise. Those figures have to match the window delays used elsewhere, which I should confirm. If the reply comes late, the target time has already passed and the runnable runs right away, so slow replies still work.

The checks must move inside the runnable so they are evaluated at display time, not when the reply arrives. That way, a call answered or ended in the meantime shows nothing. The test should cover two cases. First, a ringing call where, after the 1 s window and the loader finishing, the caller's server video and number are on screen. Second, an answered-before-reply case where no window reappears.